Frame_1010_14's constructor is cluttered with leftovers: a redundant short cast on the function code, an index variable that is always zero, a pointless copy of the input string, and an int cast on an array length. The wanted outcome is cleaner code that a reader can trust, with the frame bytes unchanged.

Today the constructor sets _CW._CW_MID with a (short) cast on 0x14. It declares index as 0 and never changes it, then sizes _Data as index plus arr.length. It copies value into content only to pass content to hexStringToBytes, and it casts _Data.length to int when assigning _Data_Len. Each of these hides the simple fact that the payload is exactly the hex-decoded bytes of value. Dropping the MID cast probably needs a check that _CW_MID's type accepts the literal 0x14 without it. I'll decode value directly and size _Data from arr.length alone.

I'm leaving the behaviour alone on purpose. "01" still becomes a one-byte payload. Input over 256 bytes still overflows the ByteBuffer, and the catch only logs, so _Data stays unset. That is noted in a comment, not fixed here. Frame_1010_12 and Frame_1010_04 carry the same casts, and 1010_12 the same dead index, so I'm tidying them the same way. A test should confirm that "01" yields _Data of {0x01}, _Data_Len 1 and MID 0x14.